The project no longer compiles: CursorHandleSpec is declared in two places, so the Kotlin compiler reports a redeclaration. Separately, SpringEstimationFn.padding asks for Dp values while its callers probably hold plain float dp amounts. Both need fixing so the pager tab code builds.

Right now this file declares an object CursorHandleSpec that holds only a Companion field pointing at Alignment.Companion. Another file also declares CursorHandleSpec, with a companion field and a Defaults object. Two top-level objects with the same name clash. I keep the fuller declaration in the other file, move the Companion field into it, and delete the copy here. Anything that reads CursorHandleSpec.Companion still gets Alignment.Companion, so callers keep working.

SpringEstimationFn.padding takes Dp for horizontal and vertical. I think the call sites pass raw float dp values, since Dp is an inline wrapper around a Float. I will take Float and wrap each value in Dp inside the function, rather than making every caller convert. AnimateHelper.size needs the same fix. Once that is done, DpConverter.dp probably has no callers left, but I should check before removing it. A compile check is the main test. A padding of 8f and 4f should produce the same modifier as padding with 8.dp and 4.dp.